Dragging a list item leaves the list unaware of when the drag transition ends. The list's own finish handling should run at the end of the transition, so its animating state clears and navigation is re-enabled rather than staying blocked after a drag.

When a long press starts a drag, DragHandler asks the item handler, as a LayoutItem.Transition2, to run2 with the widget, the item, the touch handler, the default transition time and widget.dragTransitionParam. If the transition starts, it gives haptic feedback, adds interactivity flag 4, calls startDrag and sets willNotDrawFlag. ListWidgetBase already has a transitionCallback, now a LayoutItem.FinishListener whose onFinished reads the transition's values, clears animating and calls updateNavAllowed. Passing dragTransitionParam means that listener is never told the drag finished, so I pass widget.transitionCallback instead.

ListWidgetBase also needs a startDrag that sets animating to true, so the flag set at the start is the one onFinished clears. willNotDrawFlag is reached through a PowerList cast. That suggests the field lives on PowerList and not on widget's declared type, though this still needs a check. When run2 returns false, nothing changes: no haptic feedback, no flag 4, no startDrag. A test should check that after a started drag's transition finishes, animating is false and navigation is updated, and that a refused transition leaves the widget untouched.